Banner click listeners implement an interface whose callback names, `BannerLayout.c_2` and `k(int)`, say nothing about what they do. On top of that, the image preview screens do not agree on where "download" saves a file: some send the device id as the save directory. Readable callback names are wanted, and every preview should save to one real pictures directory.

Today `GoodsImagePreviewListener` implements `BannerLayout.c_2` and overrides `k(int position)`. In that override it builds a list of `ImageItem`s from `imagePaths`, then opens `ImagePreviewDelActivity` with `saveDir` taken from `StorageConfig.SAVE_DIR`. The neighbouring preview listeners pass `AppConstants.deviceId` as `saveDir` instead, so where downloads land depends on which screen you came from. The device id is not a directory at all. I want the application to fill in one `AppConstants.saveDir` at startup and have every preview read it. It should point at the external pictures dir, or a pictures folder under the app's files dir if that is unavailable. That beats keeping a separate `StorageConfig` constant here, because then the path has one owner.

The banner interface is renamed to `OnBannerItemClickListener` with `onItemClick(int)`. Every implementer has to move in step, or the build breaks: the home, forum and Zhuanqian banner listeners all need the rename. I'm not changing the preview's behaviour. The unchecked cast of `imagePaths` to `List<String>` and the assumption that banner positions index the same order as `imagePaths` both remain. I should still check whether anything else uses `StorageConfig`. A test should confirm that the preview intent carries `AppConstants.saveDir` and the clicked position unchanged.